When a picture-in-picture style is picked from the chooser screen and the fragment reloads the shared temporary image, the old pip view stays on screen and the file stream is never closed. Re-selecting a style should show a single, fresh pip view, with no leaked file handles.

In the result handler, PipFragment opens "tmp191119" with openFileInput and decodes it into a Bitmap. It then copies that bitmap into backgroundSource and foregroundSource and calls refreshPip(). The FileInputStream is never closed, so every selection leaks a handle. Also, nothing takes the existing mPipView out of layoutContent before refreshPip(). If refreshPip() adds a new view, as it probably does, the old one stays stacked underneath. Both need a look to confirm, but the visible symptom fits a leftover view.

I'll close fis once decoding finishes, which also means the catch has to handle IOException in place of FileNotFoundException. Widening the catch is simpler than nesting a second try. A try-with-resources block would be more robust, but it may not fit the project's API level, so an explicit close is fine. I'll call layoutContent.removeView(mPipView) before refreshPip(). removeView tolerates a view that isn't attached, so the first run is fine. A test should check that repeated selections leave exactly one pip view in layoutContent.